The example activity shows the BLIK, bank grid, Google Pay and transaction views, but it has no card payment. Nobody can try the card form, the automatic card payment activation, the consent to recurring-payment terms, or the card scanner in a real host activity. I want the example to show a card form that offers both the one-off and the recurring card gateway, plus a separate activation view. It should set up recurring-payment terms that can be accepted, keep what the card pay click returns, and pass scanner results back into the form.

Right now `onCreate` builds an `APConfig`, stacks the existing payment views in a vertical `LinearLayout` inside a `ScrollView`, and logs their callbacks into `events`. Tests reach the views through public fields such as `googlePayView` and `transactionView`. No card view exists here, so nothing in the example can show card entry, formatting, validation, tokenisation or activation working inside a real activity.

I'll add two public fields, `cardView` and `activationView`, in the same style as the others so tests can drive them. The card view gets both the CARD gateway (1500) and the AUTO_PAYMENT_CARD gateway (1503), built with the existing `gateway` helper. That way one form covers both the one-off and the recurring case. Its callback adds a "card <id>" event and saves the params map in a new public `cardParams` field. I document that field as null when no token could be made, so a test can wait for it to be set and then read `PaymentToken` from it. The activation view gets only the recurring gateway, custom activation text, and an "activation <id>" event.

Recurring card payment probably needs accepted terms, and the views seem to read those from the static `APBaseView.regulations`. I set that list in `onCreate`, before any view is built. I could pass terms to each view separately, but the base class already holds them in one place, so one assignment covers both card views. The terms I use have the id "REG-7", and that only works because `APRegulation` now takes a String id instead of an int. So `isInvalid` changes too: it now rejects a null or empty id where it used to reject a non-positive one. The long label carries an HTML link and the short label is plain text, so both label forms get exercised.

The card scanner is an activity that answers through the host's `onActivityResult`. As I understand the card view, it starts the scanner with request code 9102. So the example overrides `onActivityResult`, calls super, and passes the `Intent` to `cardView.setCardData` only when the request code matches and the result is `RESULT_OK`. A cancelled scan then leaves the form as it was. Any other request code goes on to super unchanged. I hard-code 9102 to match what the view uses. I'd still like to check whether the SDK exposes that value, since a shared constant would keep the two from drifting apart.

For the other files: the card view needs its field watcher, which formats the number in groups of four and the expiry as MM/yy, mirrors the text on the front of the card mock, clears field errors and updates the pay button. It also needs the two-page mock adapter and the changed regulation model. Anything that built `APRegulation` with an int id has to be updated to use a String.

A Robolectric test should start the example on a device that reports NFC. It should fill the number, owner, expiry and CVV fields, click pay, and wait until `cardParams` is set. Then it should check that the token, once read back on the backend side, holds exactly what was entered and the right gateway. It should also cover bad input: a wrong number or past expiry shows an error on the matching layout, and no params are produced. It should check the number and expiry formatting, that a recurring payment needs the terms accepted, that a `RESULT_OK` from the OCR activity fills the form, and that a cancelled result changes nothing.